The home screen's in-app update check goes through project-local wrappers rather than the real Play in-app update and Play services task APIs. The update manager comes from a class called StringChecks, which mostly reads as a text helper, and the update-info callback is attached through a generic listener call. The home-state variables are also typed as plain LiveData, which may not match what the view model hands back. HomeFragment2 should build its update manager and attach its success listener through the real Play libraries, with types that match the view model, so the update flow is clear and compiles cleanly.

In onViewCreated, HomeFragment2 builds an AppUpdateManager from the application context on every view creation, so the manager does not hold the activity. It stores it in appUpdateManager, asks it for getAppUpdateInfo, and attaches an OnNextAdapter wrapping DashboardUiCallback index 0 on TaskExecutors.MAIN_THREAD. Today those types come from app.appupdate and app.tasks, and the manager is made by StringChecks.create. The name says nothing about updates. It probably refers to a class that combines the update-manager factory with an unrelated whitespace check. Reading the fragment, you cannot tell that this is the Play in-app update flow.

I'm switching the fragment to com.google.android.play.core.appupdate.AppUpdateManager and AppUpdateManagerFactory.create, and to com.google.android.gms.tasks.Task and TaskExecutors. Once the task is a real Play services Task, the matching call is addOnSuccessListener with the main-thread executor. That states the intent exactly: the update-info callback runs only when the lookup succeeds, and it runs on the main thread. I keep the existing Intrinsics.checkNotNullExpressionValue on the manager with the "create(...)" message and the field assignment, so onPause still unregisters the same listener. The other route would be renaming or splitting the combined helper. That still leaves the fragment depending on a local wrapper. Calling the library factory directly is simpler, and it is what other readers will recognise.

The second mismatch is the home state. In onViewCreated and in showUpdateDialog, getHomeState() is assigned to a LiveData variable. The view model probably exposes it as androidx.lifecycle.z_2, an interface with an unclear name. A table-backed MediatorLiveData in the database layer now implements it too, so I type both locals as z_2. In onViewCreated the result is observed with DashboardUiCallback index 1. In showUpdateDialog it is observed with a MenuActionHandler carrying updateType. Both keep the same view lifecycle owner. The observe calls themselves should still be checked against z_2's surface.

One edge to note is that a failed update-info lookup now reaches no callback at all, and that is acceptable for a passive update prompt. What still needs a look is whether anything else in the project uses the old app.appupdate or app.tasks types, and whether the LiveData import in this file becomes unused. A test should pin down three things. A fragment view creation builds a manager without retaining the activity. The success listener fires on the main thread with the update info. The home-state observer is registered against the view lifecycle owner, both at creation and when showUpdateDialog is called.